HomeCourseAdapter has parameters with meaningless names such as videoList2, arg0 and arg2. This makes the constructor and the BaseAdapter overrides harder to read than they need to be. Readers have to work out that arg0 is a list position and arg2 is the parent view group. The parameters should carry descriptive names that match the usual adapter conventions. Behaviour must stay exactly the same. The same cleanup applies to other adapters with the same leftover names, such as QuestionChapterAdapter's getItemId.

In HomeCourseAdapter the constructor takes videoList2, getItem and getItemId take arg0, and getView takes arg2 for the parent. None of these names says what the value is. The constructor stores the list into the field and swaps a null list for an empty ArrayList. getItem indexes into the list, getItemId returns the index itself, and getView inflates zk_home_corse_item against the parent without attaching it. All of that logic is fine. Only the names obscure it.

I am renaming the parameters to position, parent and videoList, matching BaseAdapter's conventions. The constructor is the one place that needs care. Once the parameter is called videoList it shadows the field. The assignment therefore has to stay qualified as this.videoList, and so does the fallback to an empty ArrayList. The null check must keep reading the parameter, not the field. The null-handling comment still describes the behaviour accurately, so it stays. Inside getView, only the inflate call uses the renamed parent. QuestionChapterAdapter's getItemId has the same arg0 pattern, and I am fixing it alongside for consistency.

No public signatures change in a way callers can see, because Java parameter names are not part of the call contract. A test would mainly confirm nothing moved. A null list passed to the constructor should still give a count of 0. getItemId should return its argument. getView should still inflate with the supplied parent and attachToRoot set to false.